The alarm-scheduling code uses bare numbers for the alarm type and the Android version check, so a reader cannot tell what kind of alarm is set or which release the branch depends on. It should state both by their platform names, and scheduling must behave exactly as it does now.

Right now the method cancels `recurringAlarm` and reschedules it for 300000 ms after the current `Calendar` time. On SDK_INT 19 and above it calls `setExact`, and below that it calls `set`, passing the literal 0 as the alarm type in both calls. The 0 is `AlarmManager.RTC_WAKEUP`, a wall-clock alarm that wakes the device. That matches how the trigger time is computed from `Calendar.getInstance()`. The 19 is the KitKat level, where `setExact` first appears. I'll replace both literals with `AlarmManager.RTC_WAKEUP` and `Build.VERSION_CODES.KITKAT`. Both are the same values, so behaviour does not change.

I could move to `ELAPSED_REALTIME_WAKEUP` with an elapsed-realtime base, which would not be affected by wall-clock changes. That would change behaviour and also the time base, so I'm leaving it out of scope. The unqualified `Build` reference needs `android.os.Build` to be imported in this file, and that still needs a look. A test should check that the alarm is registered as RTC_WAKEUP at now plus 300000 ms, using `setExact` from KitKat onwards and `set` before it.